When the user confirms the foreign key dialog, the foreign key's attributes are wiped inside the action handler. Anything that reads the collected attribute data right after confirmation can find it already empty. The data should stay intact until the dialog has fully closed.

Right now actionPerformed handles the confirm path by removing the table editor and refreshing fKeyTable. Still inside that branch, it calls foreignKeyData.clearAtrributes() and only then sets dlgExitMode to 2. That clears the attributes while the dialog is still up and its close is still in progress, which is too early. Whatever handles the confirmed result, and anything else still tied to the open dialog, probably ends up working with emptied data. Cancel sets dlgExitMode to 3 and never clears anything.

My plan is to drop the clear from the handler and do it in the method that shows the dialog, after setVisible(true) returns. I'm assuming the dialog is modal, so returning from setVisible means it is closed; I still need to confirm that. The clear will run only when dlgExitMode == 2, so cancel and the other exit paths keep their current behaviour. The existing empty dlgExitMode == 0 check is not touched. A test should confirm, then check two things: the attributes are still present at confirmation time and cleared once the dialog returns. A cancelled dialog should never clear them.